On the set-price screen, a price that is already filled in leaves the confirm button disabled until the user edits the field, so an accepted price cannot simply be confirmed. Tapping confirm more than once can send the delivery-service requests more than once, and a failed request leaves no clear way to try again. The button should match the field's state right away, ignore repeat taps while a confirm is running, and work again after a failure.

Right now `button.isEnabled` is set to false before the prefill, and `priceEdit.setText(price.toString())` runs before the text watcher is attached. The watcher never sees the prefilled text, so a non-zero price leaves the button disabled. The fix is to compute the state once, right after the prefill, from `priceEdit.text.isNotEmpty() || checkBox.isChecked`. That also covers the case where the template checkbox is already checked before its listener is attached. I prefer this to attaching the watcher earlier, because the order of listeners in this setup code probably matters for the checkbox logic. I also update the comment so it no longer says the button stays disabled.

The click listener starts `connectDeliveryService` and then up to two nested calls, and every error callback is empty. Nothing stops a second tap, and nothing happens on failure. The simplest guard here is to disable the button when it is clicked. That blocks repeat taps and shows the user the request is running. Each of the three error lambdas then sets `button.isEnabled = true`, so the user can retry. On success we go to `goToSecureDeliveryFragment`, so leaving the button disabled is fine. Tests should check that a prefilled price enables the button, that an empty unchecked field keeps it disabled, that a second tap sends nothing, and that a failure at each stage enables it again.